The bus message posted when a package is downloaded, installed or removed is called PackageHolder, a name that only says it wraps a package. It should be clearly identifiable as a "package changed" event so subscribers and posters read naturally and the bus traffic is easier to follow.

Right now PackageRowFiller and DownloadService post a PackageHolder on the bus whenever a package's state changes. MainActivity subscribes with refreshScreen(PackageHolder), and that method posts a RefreshScreenRunnable to the main looper. The runnable then hands the holder to PackageListFragment.refreshScreen, which swaps the matching PackageObject into its list and redraws. The behaviour is fine. The problem is the type name: it describes a container, not the thing that happened. With an event bus, the parameter type is the only link between a poster and its subscribers, so a vague name hides the intent.

I'll rename the class and its constructor, keep getPackageObject unchanged, and update the class doc to say when the event is posted. Every poster, subscriber, field and parameter has to follow. That covers the import and subscriber in MainActivity, RefreshScreenRunnable, PackageListFragment, the post in PackageRowFiller and both posts in DownloadService. A subscriber I miss will fail to compile, since it would still name a class that no longer exists. So the compiler will point out any place still using the old name. A test should post the event on the bus and check that a changed package gets replaced in the fragment's list.